The payload accessors on EventBusMessage are misspelled "obg" and "obg2". Every handler that reads a message payload uses these names, including the print-progress, connect, STARTPRINT and EIGHT_STARTPRINT branches in this handler. The typo looks like a mistake, makes the code harder to search, and invites new code to copy it. The payload field and its accessors should be spelled "obj"/"obj2" across the project. Every caller should still behave as before.

In this handler, message.getObg() is read in four places. The progress branch casts it to double and builds p from that fraction times 100 plus hasPrintNum * 100. The connect branch casts it to BleDevice. STARTPRINT stores it in data as byte[]. EIGHT_STARTPRINT stores it in bList as ArrayList<byte[]>. I am renaming the field and accessors in EventBusMessage to obj, getObj, setObj and the obj2 variants. I am not keeping deprecated getObg/setObg aliases, because they would leave the misspelling in place and two names for the same data. As a result, every call site has to move at once, or the build breaks.

Here I only swap getObg for getObj. The casts, the progress arithmetic and the control flow stay the same. I am leaving the local variable named obg in the connect branch alone for now, to keep this change to the accessor. ImageAndWordPrintActivity and the senders in the other files need the same swap. I still need to search the project for any setObg, getObg2 or setObg2 left in the files I have not opened. Reflection or serialization that uses the field name, such as Gson, would probably also need a look. The compiler is the main check. A useful small test is that a message set with setObj returns the same instance from getObj, and the same for obj2.